Our library singletons extend one of two separate base classes that do the same job: build an object once and hand back that same object afterwards. Oracle should join the rest on one shared base, keeping its two holders, instance and storeInstance, independent.

Oracle currently extends SingletonHolder and exposes two holders, instance and storeInstance, which its comment says keep their own objects. Other singletons in the codebase extend either SingletonHolder or LibraryInstanceProvider. I am moving all of them onto a single Kotlin base, SingletonFactory. Its getOrCreate is synchronized and caches the result in a HashMap keyed by the creator's class. That map is a per-object field, not a static one, so instance and storeInstance each keep their own cache and stay separate. This is the property I most need to keep for Oracle.

In Oracle itself only the import and the superclass change. Any place in Oracle that calls into the old base's method still needs a look so it uses getOrCreate. The same goes for Oracle's callers. SecretMenuItemRegistryHolder, ForceUpdaterCompanion, OracleDataStoreFactory and TheirsFactory switch the same way. InstallManagerProvider and LegalProvider also switch from getOrCreateInstance to getOrCreate. Once nothing extends SingletonHolder or LibraryInstanceProvider, both can probably be removed.

A test should check three things. Repeated calls on one Oracle holder return the same object. instance and storeInstance return different objects. Because the cache key is the creator's class, a second call with new arguments returns the first object, as the class comment describes.